The live TV guide's preview pane is a class named LiveGuidePreviewLambda, which misdescribes it: it is a pane for the selected channel, not a lambda. Related names elsewhere are also misleading or carry magic numbers. Rename these so the code reads as what it does, with no change in behaviour.

The guide's preview component is an internal class that takes credentials, the selected stream, an enabled flag, the language flag and the display prefs, and is invoked with a Modifier. It is called LiveGuidePreviewLambda, and the "Lambda" part only reflects how it is called, not what it is. Its own comment already calls it the preview pane of the live TV guide, so LiveGuidePreviewPane is the obvious name. The alternative, folding it into the `preview` composable lambda in LiveTvTab, would lose the direct handle this test uses to render the pane on its own, so I keep the class and only rename it.

Every reference has to follow. That means the `preview` lambda in LiveTvTab, the import here, and the call in previewStartsByItselfOnlyInAutomaticMode. This test is a UI test that checks "Preview off" shows and "Start preview" does not when the mode is OFF. Its assertions stay the same, and it should still pass under the new name. If it passes, that confirms the rename leaves behaviour alone.

Nearby cleanups in the same pass:
- chooseLiveTvTab becomes chooseLiveTvCategory.
- The literal 60_000 becomes GuideMinuteMs.
- The aliased brandOrange import is used directly.

Any other callers probably still need a search.